The fragments and activities in the flight and train screens cast values that already have the target type, such as Parcelable lookups and findViewById results. These casts add noise and draw redundant-cast lint warnings. The code should be cleaned up so it reads plainly and builds without these warnings, with behaviour unchanged.

In this fragment, both onActivityCreated (when savedInstanceState is non-null) and onCreate (when getArguments() is non-null) read the DomesticFlight with getParcelable and cast the result to DomesticFlight. getParcelable is generic in its return type, so the assignment to the domesticFlight field already infers DomesticFlight and the cast does nothing. I remove it in both places. The FlightRequest read uses getSerializable, which returns Serializable, so that cast is needed and stays.

The same pattern shows up elsewhere, so I clean it up across the project. That covers the other getParcelable and getParcelableExtra casts, findViewById casts now that it is generic, and list element casts where the list type is already typed. In the bottom sheet fragment, dropping the FlightInfoQuantity cast leaves its import unused, so the import goes too. Nothing at runtime changes, because the same checked cast still happens at assignment. A successful compile with the redundant-cast warnings gone is the check. No new test is needed.